The provision factories for the address-map create flow (backend, fetcher, repository, use case) are built on an in-house `provision` package and a `checks.ProvisionChecks` null check. The rest of the dependency setup is moving to Dagger's own runtime types. While these factories stay on the old types, they do not fit the Dagger contracts, and the module keeps two parallel provision vocabularies. The wanted outcome is that each of these factories plugs into Dagger as a normal factory. Their behaviour must not change: the same module methods are called, and any null result is still rejected.

The repository factory implements InstanceFactory<CreateAddressMapRepository>. It holds the module and an InstanceProvider<CreateAddressMapApiFetcher>, and it exposes a constructor, a static create, and a static providesCreateAddressMapRepository. That static method calls the module's provides method and then runs the result through ProvisionChecks.checkNotNull before returning it. The backend and fetcher factories in the same package have exactly the same shape, only with different providers, and the use-case factory has the same shape but holds four providers instead of one. The fix is the same for all four: swap InstanceFactory for dagger.internal.Factory, InstanceProvider for dagger.internal.Provider, and ProvisionChecks for dagger.internal.Preconditions.

I considered an adapter around the old interfaces, but that keeps both vocabularies alive, which is the problem I want gone. A straight type swap leaves the constructor arity, the field names, the create signatures and the static provides helpers unchanged. The only difference callers see is the provider type they pass in. The null check keeps its place before the return, and the backend factory's comment that names the check needs its wording updated to match.

One edge case matters. Preconditions.checkNotNull probably throws on null the way ProvisionChecks did, but I still need to confirm its exception type and message against what callers or tests expect. Anything that builds these factories with the old InstanceProvider, such as the generated component or hand-written test doubles, must switch over at the same time, and I need to look at whether any other code still imports the provision package. A test should pin down three things: get() returns whatever the module produces from the provided fetcher, a fresh value is pulled from the provider on each call, and a null from the module fails rather than being returned.